The comments list adapter no longer fits the comment, ad and common row builders it is made from, or the screen that creates it. Its callbacks pass bare id strings and booleans. The screen now works with whole objects: the comment, the vote rating and result, the admin action, the filter model, the other-app panel model and the app badge. The wiring of replies versus top-level comments has also changed. The adapter should take properly typed callbacks, route each one to the right kind of row, and stay a thin pass-through so the screen gets full information from every tap.

Today CommentsAdapter takes about two dozen callbacks, nearly all shaped as (String) -> Unit or small String tuples. Voting is (String, Boolean, Boolean) and delete is (String, String). The top-level comment delegate gets replyResponseListener and uses expandParentListener as its more-replies handler. The reply delegate gets replyParentListener. Three ad delegates share lifecycleOwner, and screenKey goes only to the placeholder one. The KDoc above the class describes exactly this routing, so it has to be rewritten along with the code.

The need comes from the builders the adapter composes. CommentsDelegates, CommonDelegates and AdsDelegatesProvider now appear to expose differently named factories with typed parameters. The posts adapter already calls createAdsDelegate with lifecycleOwner and screenKey, which points the same way. The new CommentsScreenViewModel works with Comment, CommentItem, VoteRating, VoteResult, AdminActionModel, CommentTagFiltersUiModel, CommentUiModel and AppBadgeModel. So the adapter's constructor should speak those types directly.

I could keep the old String signatures and wrap each new delegate in a lambda that reduces its argument to an id. The code almost invites that, since most old callbacks already carry one String. I'm not doing it. It would throw away the vote rating and result, the admin action, the nullable app badge and the filter model, and the view model would then have to look them up again. A plain pass-through keeps the adapter free of logic, and the compiler checks each binding.

The routing changes and need care.
- Top-level comments now get replyClickListener with a CommentItem and no expand handler.
- Replies get showInReplyClickListener with a Comment, plus expandCommentClickListener as their expand-parent callback.
- Profile, vote, report, edit, delete, copy (now the debug-comment click), admin, hidden-comment, premium and app-badge callbacks still go to both delegates.
- Delete becomes (String, Boolean).
- The report-dialog callback takes a nullable String.
- The app-badge callback takes a nullable badge and a nullable String.

I have to be careful not to swap the reply and show-in-reply listeners between the two comment delegates. Their types differ, so a swap should fail to compile rather than misroute silently.

Order matters because the manager hands each item to the first delegate that accepts it. I'll keep the sequence as it is:
- content blocker
- parent comments, then responses
- responses pagination, loader, empty, load-more responses
- tag filters, then the other-app panel
- the load-more error row
- the ads
- the native ad
- the full-screen error
- spacing

The ads shrink from three delegates to two. The main ads delegate now takes the screen tag together with the lifecycle owner, and the lifecycle-only delegate follows it. I should check that nothing else still emits an item only the removed loader delegate could bind; otherwise it would have no delegate to take it. The retry split stays: onRetryLoadMoreByClickListener serves only the load-more error row, and reloadContentClickListener drives the full-screen error action.

The fragment or screen that builds this adapter must switch to the new parameter names and types, probably passing view-model methods directly. A test should build the adapter with recording callbacks and bind one item of each kind. It should then assert that:
- tapping reply on a top-level comment reaches replyClickListener;
- a reply's show-in-reply and expand actions reach their own listeners;
- the load-more error and full-screen error rows invoke different retry callbacks;
- the ad delegate receives the analytics screen tag.